Throughout the app, code that reads from the DAO sessions first makes a bare call to ProjectApp.instance() and ignores what it returns. It then fetches the session through the static ProjectApp.getDaoSessionPcc(mContext) or ProjectApp.getTiKuDaoSession(mContext). The province/city/county lookups in the new-address screen do this, and so do the question screens. These dangling calls are noise that make the DAO access look as if it depends on the app instance. They should go, and the query behaviour should stay exactly the same.

In the new-address activity, every query against ProvinceCityCountryBeanDao is preceded by a ProjectApp.instance() statement whose result is discarded. This happens when it loads rows of TYPE 1 for provinces, when it builds cityMap from PARENT_ID per province, and when it builds countryMap from the TYPE 2 rows and their children. The session itself comes from the static getDaoSessionPcc(mContext), so the instance call adds nothing at the call site. It is most likely left over from auto-converting an instance-qualified static access into a static one. The cleanup is to delete those statements. Rewriting the accessors to be instance methods, or routing everything through instance(), would touch the ProjectApp API and every caller for no gain.

One edge case needs a look before I drop the calls: ProjectApp.instance() might have a side effect, such as lazily creating the singleton that getDaoSessionPcc or getTiKuDaoSession relies on. I still need to confirm that those static getters depend only on the passed Context. The same pattern sits in RandomCreatePagerActivity.testStartActivity and RecitationModeDetailAdapter, and probably in further callers, so I'll remove it everywhere. A test should pin down that the province list, cityMap and countryMap come out identical afterwards, including when the app instance has not yet been touched on that path. The same goes for the question loads in the other two classes.